On the "my Feng coin" screen, a failed network request or an exception while parsing the response leaves the loading dialog on screen forever. Nothing tells the user what went wrong. In the paged list, pull-to-refresh and load-more spinners also keep spinning. The screen should always leave its loading state when a request fails, and the first load should tell the user to retry later.

Right now both Retrofit callbacks have empty onFailure bodies. Their catch blocks only call printStackTrace. Going by the onCreate comment, the dialog is dismissed only when a response carries code 200 or an error code, so a transport failure or a parse exception leaves it up. For the first request, I want the catch block and onFailure to dismiss the dialog and show the toast "网络错误，请稍后重试". For the paged request, the catch block can simply forward to onFailure(call, e), so there is a single cleanup path. That path stops both refreshing and loading on srl, hides the footer through AppUtils.hideFooter(doingfooterView) and dismisses the dialog.

The subtle case is paging. pageNum is probably advanced before a load-more call. A failed page should step it back so the next attempt asks for the same page again. I guard it with pageNum > 1 so it never drops below the first page. I also update the onCreate comment to match. A test should pin down that after a failed load-more the page number is back to its prior value, both srl states are off and the dialog is gone. It should also check that a failed first request shows the toast.